Several local variables, and a few fields and methods, carry misspelled names. Examples are `lable`/`lable1` for labels, `maxHight`, `animalFlag` for an animation toggle, `updataButton` and `freeTrain` for the free-trial button. These make the code harder to read and search, and they mislead readers about what things are. Rename them to the correct English spellings. Behaviour, positioning and text must stay exactly as they are.

In Item's constructor there are two labels. The first is a `Label4` named `lable1`. It is positioned from the centre of the "info" actor at offsets +9 and -13 + modH, then given the info text, a kern of -1 and a line-height tweak of -3. The second is a plain `Label` named `lable`, centred 3 pixels above the hidden title. Both names are just misspellings of "label". The same slip repeats in HelpDialog and GameViewDialog. ShopDialog has related ones: `animalFlag` is really an animation flag, `updataButton` means update, `freeTrain` means trial, and GameViewDialog has `maxHight`.

I am only renaming. `label` and `label1` do not clash with other names in Item's scope. The constructor already has `title` and `info` parameters, but no `label`, so there is no shadowing. I will not try to restructure these blocks or merge the duplicated LabelStyle setup. Doing so would mix behaviour risk into a rename. For the same reason I am leaving `getHight()` alone on the preview object. Renaming that accessor touches another class's API and needs its own check of callers.

`updataButton` is public, so every call site must move with it. I still need to check the rest of the project for external callers, and for reflection or string lookups of the old name. Actor lookup strings like "free_trial" and "close_0" stay untouched, since they name layout nodes. No test is needed beyond the project compiling and the screens rendering identically. Label positions, scales and text should be unchanged.